When the quarantine timer screen is left, for example after the user clears their quarantine data and returns to the date screen, its countdown keeps ticking. For open-ended quarantines it never ends, so it keeps updating the shared timer state from stale or cleared data. The timer should stop when the screen's view goes away.

Right now QuarantineTimerFragment starts a timer in onViewCreated through startTimer(), and nothing cancels it when the view is torn down. In the open-ended case, countDownTime is 86400000L and timerOnFinish calls startTimer() again, so the count restarts forever. A stale timer therefore outlives its view. It presumably keeps pushing values into the shared QuarantineViewModel even after the data has been cleared and the activity has moved to QuarantineDateFragment. If the view is recreated, a second timer is started alongside the old one.

I'll override onDestroyView, cancel timer there, and then call super. That ties the timer to the view lifecycle, which matches where it is started. Cancelling in onDestroy or onPause would be the wrong scope: onDestroy leaves the gap between view teardown and fragment destruction, and onPause would stop the count while the view still exists. I also need to update the comment so it no longer claims the open-ended count never stops. For the test, after the data is cleared and the date screen is shown, I'll idle the main looper for a second. Then timerPeriod in QuarantineViewModel should still equal Period.ZERO.